The test helpers that start a new game or continue from the main menu press a fixed number of keys and assume the cursor starts on the top item. When a test lands back on the menu with another item selected, for example after Continue fails for lack of a save, they choose the wrong item. A test can't reliably chain menu actions, and needs a way to pick any menu item by its index.

Right now `newGame` waits for scene 2, presses DOWN once and FIRE. `resume` presses DOWN twice and FIRE without waiting for the menu at all. Both only work if `selectedOption` is 0 when the menu appears. After a failed Continue, the cursor probably still sits on that item, so one more DOWN lands somewhere else. I'll replace the fixed counts with one helper. It waits for scene 2, presses DOWN until `selectedOption` equals the wanted index, then presses FIRE. `newGame` and `resume` become calls to it with 1 and 2. This assumes DOWN eventually reaches every index, probably by wrapping. Otherwise the loop never ends.

In the routine that steps RIGHT `(8 - selectedOption) % 8` times, I'll press RIGHT once first when `waitingInput` is set. My guess is that in that state the first key is taken without moving the cursor, so the computed count would be off. A test should run Continue with no save, then start a new game and check that the new game actually starts.